The playlist manager opens its status preferences with a bare 0 as the mode argument in both the status reader and the status writer. A reader can't tell which access mode is meant. The calls should state the private mode by name so the intent is obvious, with no change in behavior.

Both readStatus(ContextWrapper) and storeStatus pass a literal 0 to getSharedPreferences for PREFS_NAME. As far as I know 0 is the value of Context.MODE_PRIVATE, so naming the constant shouldn't change which file is opened or how it's accessed. readStatus still checks STATUS_KEY and falls back to UNKNOWN, and storeStatus still goes through the editor. Using the constant is better than leaving a comment next to the 0, because the meaning then lives in the code. It also matches the sibling playlist managers and the activity's getPreferences call, which get the same treatment.

The file needs Context to resolve, so I should check that android.content.Context is imported or otherwise available. Reader and writer must keep using the same PREFS_NAME and mode, or status written by one would never be seen by the other. A test should write a status through the service and read it back with readStatus. It should also confirm that UNKNOWN is still returned when the key is absent.